The page-position helpers in PageInfo give wrong answers. The first-chapter count comes back as the content's page count rather than its chapter count. The end-of-book test checks the last segment against a layout metric instead of the chapter's last segment. The start and end checks and the debug string also read the line position from the wrong field. As a result, navigation and progress logic cannot tell when the reader is at the start or end of the book. Both checks should be reliable.

Right now getFirstChapterCount returns pages.getFirst().content.getPageCount(), which is a different quantity from what the method name promises, so I switch it to getChapterCount(). isAtEnd takes the last chapter index as getChapterCount() - 1, which is right. But it takes the last line as getChapter(i).getRightMetrics() - 1, and that is a metric, not the number of segments in the chapter. A page whose last segment really is the chapter's final one would therefore only match by coincidence. The right bound is getSegmentCount() - 1. isAtStart, isAtEnd and toString also read lineIndex from the page segment. The segment's position within its paragraph is held in index, so all three should read that, which keeps the start check, the end check and the debug output consistent. The comment above isAtEnd still talks about getRightMetrics, and its wording needs a look.

Edge cases: isAtStart still returns true for an empty page list. getFirstChapterCount still relies on LinkedList.getFirst, which throws NoSuchElementException when there are no pages. A chapter with zero segments gives j of -1, so isAtEnd is probably false there. Tests should pin down several things. getFirstChapterCount should equal the content's chapter count. A first segment at paragraph 0, index 0 should count as the start. A last segment on the final chapter's last segment should count as the end, and one segment short of that should not. toString should print the segment's index.